The translation screen depends on types and an adapter method that do not fit what it does. Its error callback casts the result to an ad response type just to read a message. It reads each lexical entry's meanings as TermRef objects, although the meanings belong to the same word model the rest of the response code uses. It also refreshes its list through a custom adapter call. The screen should use the project's own error and word types and the adapter's standard change notification, so it stays consistent with the other screens and with the response model.

Right now TranslationActivity.onResult casts any non-null data to AdResponse and shows its getMessage() in a short toast. That type fits ad loading, not a failed translation lookup. When building the display, the screen walks lexicalEntry.getMeanings() and treats each item as a TermRef, adding its getText() in parentheses to the translation builder. At the end it calls adapter.refresh() after adding the part-of-speech, translated-word and translation rows.

LexicalEntry's meanings field, the getter and the Parcel read all change to List<Word>. The activity has to follow, or the loop no longer compiles. The loop variable can keep the name termRef, and getText() stays the call I rely on, though I still need to confirm that Word has it. For the callback, I want ErrorResponse from the error package, since what arrives there is a failure message. I still need to check that whoever calls onResult actually passes an ErrorResponse. If it still passes an ad response, the cast will throw at runtime. The null check stays in place.

For refreshing the list, HomeFragment is already moving from a custom adapter method to notifyDataSetChanged(), and I am doing the same here rather than keeping a wrapper. A test should check three things. First, a translation result with several meanings shows each word's text in parentheses in the translation row. Second, an ErrorResponse passed to onResult shows its message. Third, a null result shows no toast.